When tapping a mission in the mission dialog fails with an exception, the failure is silently swallowed and the mission stays marked as done even though it never ran. Failed launches should leave the mission's done state unchanged and leave a warning in the log.

Right now onItemClick fetches the MissionInfo for the tapped position, remembers its old doneTask value in a local, and sets doneTask to true before dispatching. Per the comment, ids "6" and those ending in "9" go to GameActivity, "8" sends the session, and everything else goes through openMission. The whole body sits in a try with an empty catch. If anything after the flag is set throws, the mission is left marked done and nothing is logged, so the failure is hard to diagnose.

I'll declare mission and donetask before the try so the catch can see them. In the catch I restore doneTask to its saved value and log a warning with the exception. I keep the catch broad rather than narrowing the exception type, because the dispatch paths can probably fail in different ways. mission can still be null if missions.get throws for a bad position, so the restore needs a null check. A test should make a launch path throw and check that doneTask keeps its previous value and that the exception does not escape the listener.